The shopping bag needs two things from each live commodity that it lacks today. The first is the event text that the server sends with a seckill activity. The second is the list row the item was last bound to, so each bag row can carry its own position. Without these, the row cannot show the event copy or report it correctly.

At present LiveCommodity parses liveDesc, the prices and a nested seckill object. That object maps activityId and limitDesc (serialized as "secKillLimitDesc") and has isFinished and markFinished. Nothing reads the server's "eventText" field, so I am adding a private eventText mapped with @SerializedName("eventText") and a getter, in the same style as limitDesc. Items also have no idea where they sit in the list. Recomputing the index from the list on every click probably breaks once pages append or search results replace data, so the bag row should stamp the position when it binds.

The position is client state only. I am making it transient and also marking it @Expose with serialize and deserialize off, so Gson neither writes nor fills it under the default modifier exclusions or when only @Expose fields are included. It defaults to 0 until a row sets it, so a test should check that a parsed item has position 0 and that JSON output leaves it out. Another test should check that eventText parses and is null when the field is absent. The delegate and adapter still need a look to confirm they call setPosition.